Several Robolectric screen test classes each define their own identical private helper that idles the main looper for 50 ms. The copies should be collapsed into one shared helper so the looper-idling behaviour is defined once and stays consistent across all the screen tests.

Today TerritoryScreensTest, AssignmentScreensTest, PublisherScreensTest, CampaignScreensTest and VisitScreensTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each copy pulls in its own Looper and Duration imports. If the idle duration ever needs tuning, every copy has to change in step. HomeScreenTest already hosts the shared waitFor helper that these classes import statically. So the natural home is a package-private static idle() next to waitFor, with the same 50 ms body. I prefer that over a new base class, which would force a change to every class declaration.

In this class I drop the private idle() and its now-unused android.os.Looper and java.time.Duration imports, and I add a static import of HomeScreenTest.idle. Call sites stay as they are. shadowOf is still statically imported, probably for other uses. No new test is needed. The existing screen tests should pass unchanged, which pins down that the shared idle behaves exactly like the old copies.